Code that plays voice and sound cues asks the random sound picker for a clip under many different names, and only a few of those calls work today. The picker can load a clip, play one, or play one with a callback. When the picked file is missing, loading gives nothing back, so a clip meant to sit in a media sequence breaks that sequence. I want the picker to answer the names its callers use. Asking for a clip should always return something a sequence can hold, and a missing file should act as silence. The file lookup should go through the asset's folder-based music lookup.

Right now `load` takes the next file name from `picker` and asks the game's asset for music with `findMusic`, passing the picker's single `folder` as an array. `playWithCallback` loads a clip, hands it to the game's media player along with the callback, and returns the handle. There is also a `play(game)` that the new calls can reuse. If the asset has no file for the picked name, `load` probably returns null. That null goes straight to whoever asked for it, and a sequence can't hold a null step. I'll point `load` at `getMusicFromFolders` with the same arguments. I still need to check that it resolves a single folder the same way `findMusic` did and that it also returns null for a missing file.

The callers use many names for two kinds of request. One kind starts playback: `trigger`, `playVoice`, `playCue`, `playAny`, `show`, plus `play`, `show` and `playThen` with a callback. The other kind only hands over a clip for the caller to sequence: `create`, `build`, `get`, `pick`, `toAction`, `toMedia`, `getMedia`, `getAudio`, `createAction` and `createMedia`. I won't copy the loading logic into each of them. Each one delegates to `play`, `playWithCallback` or a single `create`, so the lookup and the playback stay in one place. `create` replaces a null from `load` with `MediaHandle.silence(0)`, which matches what the asset gives for any missing sound. The playing methods keep their current behaviour for a missing file, which still needs a look in the media player.

Each call still advances `picker.next()`, even when the result is silence, so a missing clip uses up its turn. A zero-length silence should finish at once and let the sequence move on. That needs checking where the sequences run. A test should cover three things. The clip-only methods never return null and never start playback. The playing methods start a clip. The callback variants run their callback once the clip ends, the same way `playWithCallback` does.